The stream transfer task still holds its signing and verification parameters in the old signature-parameter type, but certificates and keys now come as a certificate credential: a parsed certificate plus raw private key bytes. Loading the RSA key should work from that credential and actually respect the flag asking for the certificate's public key rather than the private key.

Today `params`, `verifyParams` and `signParams` are `SignatureParams`. `loadRsaKey` casts whatever `CertUtil.parse(source)` returns to `RsaKeyParams2`, so the `flag` argument has no effect. The new credential type carries an `X509Certificate` and `privateKeyData` instead of something the generic parse understands. I switch the three fields and the parameter type over. Inside `loadRsaKey` I fill a fresh `HandshakeState`. When `flag` is set, `CertUtil.readPublicKey` reads the certificate's encoded public key; otherwise `CertUtil.readPrivateKey` reads `privateKeyData`. I then take the RSA key from the holder and keep the existing `normalizeRsaKey` step and the catch that reports everything as error 121.

A single dispatching parse cannot tell which half of the pair the caller wants, which is why the flag now decides. I still need to check which `HandshakeState` field `readPublicKey` fills. The result is taken from `rsaPrivate` on both paths, and if that field is empty the public path may fail. A missing certificate or missing private key data throws inside the try and comes back as 121. Every caller that builds these fields must construct the new credential. Tests should cover verifying with a certificate-only credential, signing with a private-key credential, and the 121 code when data is missing.